The click listener for the headline list's refresh button in NewarchHeadlineNewsListFragment uses a static body method and a closure class whose names do not match the shared naming used by the fragment's other listeners. We want it brought in line so the listeners read consistently and stay easy to maintain. Behaviour must not change.

Right now the static body of NewarchHeadlineNewsListFragment$4 is called onClick_aroundBody0. onClick builds a JoinPoint and passes a RocketClickClosure to PatchDispatcher's around with flag 69648. The sibling listeners are being renamed together. $6 and $7 get Fragment-numbered closures and new body names. The $b dialog listeners get HeadlineClickHandler-numbered closures and a handleClick body. If $4 kept its old names it would be the odd one out. So I rename the body to onClickBody and have onClick build a Fragment4ACallClosure, keeping the same argument array and link flag.

The body logic stays as it is. That includes the early return when the fragment's getView() is null, which skips both the refresh and the tracking. The closure class has to be renamed to match, and I'll check that its run method now calls onClickBody. A test should confirm the null-view early return, and that a click with a live view still refreshes and tracks.